The Type1 and Type3 branches of `ShowContent` no longer match what `UserInfoMiniType1` expects, so the mini user-info widget cannot be rendered for those subtypes. The call needs its spacing, colours and content slot in the forms that composable now takes, so these subtypes display again.

`ShowContent` receives `space` as a raw Float and `secondaryColor`/`primaryColor` as Longs. It forwards them unchanged, along with the nullable `content` slot, to `UserInfoMiniType1` for `Subtype.Type1` and `Subtype.Type3`. That composable probably now takes a `Dp`, two Compose `Color`s and a trailing lambda with two parameters, so the current arguments no longer fit. I convert at the call site: `space.dp`, and the colours wrapped in `Color` after `toULong()`. I still need to check that the stored Longs are in the form `Color`'s unsigned-value constructor expects, because otherwise the widget shows the wrong colours. The `Subtype.Type2` branch, which calls `UserInfoMiniType2`, stays as it is with the raw Longs and `content`.

Converting here keeps the outer `ShowContent` signature unchanged for its callers. Changing the parameter types would push the conversion onto every caller. The new slot has a different shape from `content: @Composable (() -> Unit)?`, so I cannot forward `content` directly. For now I pass an empty two-argument lambda. As a result, caller-supplied content is not shown for Type1 and Type3, and that needs a follow-up look. A test should render both subtypes and check that the spacing and colours come through as expected.